The collect-then-cancel test in GoodsStandardTest is flaky. It taps the collect button while the goods detail's own "is this collected?" query may still be in flight. When that older answer arrives after the collect, it wipes the collect's id, and the cancel step then fails. The test should run reliably.

Right now collectThenCancelInTheSharedCollectStore signs in, opens the first hot-recommend goods through Shopping.openHotRecommend, and clicks detail_collection straight away. When the detail screen appears, it queries whether the goods is already collected. If that response lands after the collect response, it reflects the state before the collect and resets the stored collect id. The cancel then has no id to work with, or the test's waitFor never sees the expected state. It is a race in the test's timing, not in product behaviour I mean to change here.

I'd rather not guess a fixed sleep long enough for the network. Instead I wait until the shared OkHttp client from RetrofitManager has no running calls, so the status query has finished. A short sleep comes first, because the query may not be dispatched yet when the activity opens. After that I run Screens.idle, so the main-thread callback that handles the answer has run before the tap. The rest of the test stays as it is.